When no location fix exists yet, or the user has not agreed to the privacy terms, a location request never calls back, so callers wait forever. The route planner's release also starts GPS navigation instead of freeing the navigator, and route listeners pile up. I want such requests answered once with null, and release to actually free the navigator.

Today the core test expects `locate()` to collect nothing in two cases: privacy is enabled but there is no fix yet, and privacy is turned off so the SDK refuses. A caller that waits for the callback therefore never learns the request failed. I want both cases to deliver exactly one null. A test should check that the result is `listOf(null)`, not just non-empty, and that `currentLocation` stays unchanged after the null. The location service probably needs a look wherever it returns early in those branches.

`NaviService.release` currently calls `startNavi(NaviType.GPS)`, which is the opposite of releasing. It should call `AMapNavi.destroy()`, and the `NaviType` import goes. Each route calculation adds a `NaviEventListener` that is never removed. Making the listener remove itself in both the `AMapCalcRouteResult` success and failure callbacks is simpler than having `release` track listeners, and the comments need updating to match. The route test should call `release` after computing a path and assert that `naviPaths` on a fresh instance is empty.